The chart overlay views, such as the position tag and pending-order tags, reach DensityUtils through the quotation module's package, com.qiniu.quotation.utils. They should use the shared common utilities package, com.westock.common.utils, instead. That way the trade code stops depending on the quotation module for basic dp/sp conversion.

PositionTagView calls the fully qualified com.qiniu.quotation.utils.DensityUtils in two places. One is sp2px(context, 8) for the text size. The other is dp2px(context, 2), used twice, for the corner radii of the rounded background in drawRoundRect. PendingOrderView has the same kind of calls. The goal is to point them all at com.westock.common.utils.DensityUtils. I expect that class has the same sp2px and dp2px signatures and returns types that fit setTextSize and drawRoundRect, but I still need to check that in the common module.

Since the calls are fully qualified rather than imported, the fix is to swap the package prefix at each call site. There is no import to change. I'll keep the arguments, 8sp and 2dp, exactly as they are so the rendering stays the same. There is nothing new to test except that it compiles and the tags look unchanged. I should also grep for any other remaining com.qiniu.quotation.utils.DensityUtils references, because the build module dependency will probably need updating too.